Our Robolectric job tests each carry their own small helpers for the same things: reading the texts a list or grid row shows, and simulating a pull-up on a pull-to-refresh list. The circle tests use one set, the message tests another (including a reflection-based pull-up), and newer tests in other packages need the same tools. That duplication makes helpers drift apart and forces tests to reach into unrelated test classes. I want one shared home for these list helpers that every job test uses, with the current tests behaving exactly as before.

Right now the circle tests read list contents through `Circles.rows` and `Circles.row` and page lists with `Circles.pullUp`. The message tests solve the same problems separately. Their `pullUp` reads the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` on it. Their `rowTexts` builds a row with the adapter's `getView(position, null, list)` and collects its texts with `Host.texts`. So there are two implementations of the same idea, and more test classes, such as the new me-screen tests, want them too.

`Host` already serves as the common entry point for every job test, through `waitFor`, `tap`, `tapItem`, `next`, `open` and `texts`. That makes it the natural place for these helpers as well. The other option would be to keep them in `Circles`, or to make everyone import `MessageJobsTest`. Either way one feature's test class would act as a utility library for the others. That is how `MeMoreJobsTest` ended up calling `MessageJobsTest.rowTexts`. So I'll give `Host` the three helpers: a `rows` that gathers the texts of a whole list, a `row` that gathers the texts of one position, and a `pullUp` that takes the reflection approach from the message tests.

In the circle tests this is mostly a rename at each call site: `Circles.rows` becomes `Host.rows`, `Circles.pullUp` becomes `Host.pullUp`, and `Circles.row` becomes `Host.row`. The helpers that really belong to circles stay where they are: `Circles.indexOf`, `fragmentList`, `related` and `answer`. In `MessageJobsTest` I drop its `pullUp`, which lets the `java.lang.reflect.Field` import go too, and switch its callers to `Host.pullUp` and `Host.row`. I won't delete `rowTexts` yet, because `MeMoreJobsTest` still calls it by that name. I'll turn it into a thin delegate to `Host.row` and update its comment to say why it remains. The old `rows`, `row` and `pullUp` in `Circles` probably become unused after this. I need to check that no other caller relies on them before removing them.

The types are the main edge case. The call sites pass a plain `ListView`, a `GridView` of doctors and bare `AbsListView`s taken from fragments or `loadMore`. So `Host.rows` has to accept an `AbsListView` and work through its adapter, not assume a `ListView`. The positions have to match what the circle helpers produced before. `tapItem(activities, activities.getHeaderViewsCount())` and `Host.row(listed, 0)` both depend on how header views are counted. For `rows`, I need to check whether the old helper skipped headers and footers, and do the same so assertions like `assertFalse(... contains(...))` keep their meaning. `Host.pullUp` also has to tolerate a `PullToRefreshBase<?>` whose listener is an `OnRefreshListener2`, which is what the message version cast to.

These tests are timing-sensitive. Most reads of a list sit inside `Host.waitFor`, so the helper must build a fresh view of the current adapter contents on each call, not a cached snapshot. Otherwise waits like "the second page" after a pull-up would never see the new rows.

For verification, the existing tests are the pin. The circle tests cover paging after a pull-up, label filtering of posts, grids of doctors, fragment lists of offers and science posts, and the list of members. The message test checks that page 2 of the system notices reaches 16 rows and that "系统通知3" sits at the last position. If these pass unchanged through the shared helpers, the move kept the behaviour, and the new me-screen tests can use the same calls.